The sign-up test only takes the default country that step three pre-fills from the device locale, so it never exercises picking a country on that step. As a result, nothing checks that the chosen country reaches the saved address, or that the phone number is prefixed with that country's dialling code rather than the default one. The test should choose France through the country search screen, wait until the form shows it, and confirm that the stored address carries France's country id and a +33 phone number.

Today the step-three part of SignUpTest waits only until tvCountrySpinner holds some text, then fills in the street, city and phone. It asserts that the new address row has customer 4, the "My address" alias and phone "+15551234". So it relies on whatever country the locale gives and never opens the search screen. A bug that drops the picked country, or always uses the default prefix, would pass.

I'll keep the wait for the locale's country first, so the form is ready before I touch it. Then I tap tvCountrySpinner and use LoginFragmentTest.next to get the SearchCountryFragment. There I type "Fra" into its searchView and tap the "France" row, found with StoreFragmentTest.row. Those are the same helpers SelectAddressFragmentTest uses in its pickCountry flow, and going through the real screen is better than setting the field directly, because it tests the navigation result that comes back. After that I wait for the spinner to read exactly "France", so the assertion cannot race the returned result.

In the backend row, I assert that id_country is "8", which is France's id in the expectations SelectAddressFragmentTest already uses. The phone should become "+335551234", showing that the prefix follows the chosen country. The customer, alias and session assertions stay unchanged. I need imports for SearchCountryFragment and StoreFragmentTest. The search result depends on the seeded country table containing France and matching "Fra", which I should confirm in the seed data.